The audio and playback code is hard to trust. The sample rate and buffer size for the microphone are typed in as bare numbers in several activities and in the tuner's frequency rescaling, so they could drift apart if one copy is edited. Some names say the opposite of what they hold: a milliseconds-per-quarter-note value is named as its inverse, the chord score's numerator and denominator are swapped, and the tempo-ratio accessor on levels is misspelled. I want one shared source for these audio settings and names that match their values, with no change in behaviour.

In the song-playing activity, `setMicrophone` gets `44100f` and `1024` in three places: the permission-granted path in setup, `onRequestPermissionsResult`, and the restart after an output device switch. The tuner activity and the main activity repeat the same numbers, and `TunerManager` repeats 44100. `TunerManager` uses 44100 to rescale the model's 16000 Hz output. So the value the microphone records at and the value the tuner assumes in its maths are tied only by convention. If someone changes one and not the others, pitch detection is silently off. I want every caller to read the sample rate and hop size from `AudioAlgorithms`, which already holds shared constants such as `cancellationConstant`. The types have to fit `setMicrophone`: a Float for the rate and an Int for the hop size. I also need to check that this activity can reach `AudioAlgorithms`, because the other call sites need a new import for it.

The naming problems are small but misleading. `quarterNotesPerMillisecond` is computed as 60000 divided by tempo times ratio, which is milliseconds per quarter note. The comment above the timer even apologises with "despite the variable name". I'll rename the value to `millisecondsPerQuarterNote` and drop that caveat. The worked example stays: tempo 100 at ratio 0.5 gives 1200 ms per quarter note, and 4 divisions give 300 ms per tick. `oDevices`/`oDevice` become `outputDevices`/`outputDevice`. On `Level`, `getTempRatio` reads like "temporary" and becomes `getTempoRatio`. That rename touches every caller: the `StrummingScoringManager` constructor argument, the timer interval, and `playerService.play` in this activity. Other callers elsewhere probably need the same update.

In `ChordScoringManager.getScore`, the variable called `denominator` sums `second` and is divided by the one called `numerator`. The arithmetic (credited over attempts) is correct, only the labels are swapped, so I'll swap the names and keep the result. The per-chord map built in this activity calls `toFloat()` on `first` and `second`. The fold with `0f` in `getScore` suggests those are already Floats, so the conversions can go. The zero check becomes `first != 0f` and still maps to 0 instead of NaN. The same kind of redundant conversion appears in `TunerManager`'s standard deviation and in the `ln` chroma mapping, and I'll tidy those while I'm there. `defaultProbability` in `generateMultiplier` really tracks the best match found so far, so it becomes `bestProbability`. The tuner activity's checkmark position arrays are named the wrong way round relative to the views they hold, and I'll name them after `fromView` and `toView`.

I'd rather not add a separate config object or pass the rate in through constructors. A constant in `AudioAlgorithms` is the least intrusive fix, and it sits where the other signal-processing constants already live.

For edge cases, output device selection still uses `maxByOrNull` with `!!`, so it still throws when there are no outputs. The interval is still truncated by `toLong`, and levels without a ratio still fall back to 1f in every place it is used. None of that should change.

Tests should pin down a few things. `getTempoRatio` returns 0.6 for `PracticeSongSlow` and null for `MasterSong`. The tick interval comes out at 300 ms for the tempo 100, ratio 0.5, 4 divisions case. `getScore` gives 0.75 for 4 attempts with 3 credited, and 0 when either sum is zero. The per-chord ratio for (10, 7) is 0.7, and a first value of 0 gives 0. The shared sample rate and hop size should be checked to equal the 44100 and 1024 used before, so microphone setup and tuner rescaling behave exactly as they did.